Other code that consumes decoded frames reads the frame's time as `timestamp`, in milliseconds, and its luma buffer as `data`. This frame class exposes `timestampUs` and `gray` instead, so those consumers cannot use it as is. The public fields and their documentation need to match what the consumers expect.

Right now the frame class carries a `timestampUs` field, a `bitmap`, a `gray` luma array, and `width` and `height` that describe that array. The class comment says that `gray` is full-resolution luma rotated like the bitmap. The code that reads these frames probably expects `timestamp` and `data`, so the mismatch is in naming. I plan to rename the public fields rather than add duplicate accessors, because two names for one value would invite drift. I also want the comment to say plainly that `timestamp` is in milliseconds and that `width` and `height` describe `data`.

The constructor keeps its parameter names `timestampUs` and `gray`, and it still checks `gray` for null. It copies the timestamp with no unit conversion, so every caller has to pass milliseconds. I still need to check each construction site for that, and to update every reader of the old field names. A test should build a frame and assert that `timestamp` and `data` hold exactly the values passed in.